The audio playlist screens misbehave when they are recreated, for example on rotation, or when they are stopped quickly. A recreated screen plays the track from the launching intent again. Tapping a track before the playlist has finished loading can crash, because the asset path reads the playlist's folder. A bind that is still waiting for its connection is not undone in onStop. The pause indicator blinks even when the paused service holds a different playlist. These screens should survive recreation and fast stop/start without crashing, replaying, leaking a bind or blinking wrongly.

Today onCreate reads AutoPlayTrack from getIntent() on every creation. After a configuration change the activity gets the same intent again, so the requested track starts a second time. The fix I want is to read the extra only when savedInstanceState is null. Clearing the extra from the intent is another option, but the saved-state check is simpler and matches how a fresh launch differs from a restore. The asset-loading path reads playlist.folder directly, and after recreation the playlist may still be loading. I'll treat a null playlist like an empty folder, so the uri is used alone. That matches how a null or empty folder is already handled.

onStop unbinds only when serviceBound is true. Between bindService and onServiceConnected only serviceBinding is set, so a stop in that window leaves the bind in place. onStart then probably binds again. Unbinding when either flag is set closes that gap, and the field comment should then say serviceBinding stays true until onStop unbinds. In onServiceConnected, startBlinking runs whenever the service is Paused. It should also require isPlayingCurrentPlaylist(), because a service paused on another list must not blink this screen. The sibling activities need the same edits. In some of them, cacheBound should also be set from the result of bindService.

Tests should cover these cases. Rotating does not start autoplay again. Tapping an item while playlist is null opens the bare uri. Stopping before the connection arrives unbinds exactly once. A service paused on another playlist does not start the blinker.